The metadata registration methods in ModelMetaInfo have names like foo45, foo46, foo47 and foo48, and the same pattern appears in the sibling classes with the same name. Nothing in these names says that each method fills a batch of MetaInfo and TableInfo entries and then hands off to the next batch, so the chain is hard to follow and callers cannot tell what they are invoking. Please give these methods names that say what they do, keep their order readable, and leave the registered entries and the chaining behaviour exactly as they are today.

Each of these static methods puts a block of class-name-to-attribute-array entries into MetaInfo, sometimes adds a TableInfo key, and ends by calling the next method. Here foo45 calls foo46, foo46 calls foo47, and foo47 calls foo48, which lives in another ModelMetaInfo class and carries on to foo49 and foo50. The same pattern holds for foo42 to foo45 and foo4 to foo6 elsewhere. The javadoc and inline comments explain this, but the names themselves only say "foo" plus a number, so whoever reads a call site has to open the method to learn what it does.

The batches exist because Java limits a method to 64 KB of bytecode and large array literals use it up quickly. The split is therefore arbitrary with respect to content. A batch mixes topology, standardization, provisioning and meta classes, so no name based on what a batch holds would be accurate. I will use one descriptive prefix that states the role, registering a batch, and keep the existing number. The number is the only record of order across the chain, and it lets comments such as "the same names as SMBFileSystem in batch 45" or "the CIMOM list in batch 44" still point somewhere exact. I am not merging the methods, because that runs into the bytecode limit. I am also not moving the work into a static initializer: the maps are currently filled only when some caller starts the chain, and a static initializer would change when that happens.

The rename has to be complete and consistent. Every method declaration, every handoff call at the end of a batch, and every comment that names a batch must change together. That includes comments that refer to other batches, such as the note in batch 47 about batch 45, and the javadoc on MetaInfo that says lookups return null before the first batch has run. The handoff calls carry the weight. If one is missed the build fails, which is useful, but a call that is renamed to the wrong number would compile and quietly skip or repeat batches. I will check each handoff against the comment above its method.

These methods are package-private static, so the code that starts each chain is probably another class in the same package, and those call sites need updating too. A missing update there should also fail to compile. I still need to search for any reflective lookup or string that uses the old method names, because a compiler would not catch that. I also need to look at the unseen files that belong to the same set, so that the numbering stays unbroken from start to end.

Behaviour must stay identical. The keys, the arrays and their element order, the TableInfo keys, and the position of each handoff call as the last statement all stay as they are. The comments that describe ordering, such as "entries put after this call still land after everything that batch 48 puts", remain true only if I do not reorder anything. I will not touch the array contents, including the NFSFileSystem list that must be kept in step with SMBFileSystem by hand.

A test should call the entry of each chain and check that keys from its first and last batches are present. For example, after starting at batch 45, both LoadBalancer and NFSFileSystem should be present, along with entries put by batch 48 and later. Starting directly at batch 46 should leave LoadBalancer absent. That pins down both the new names and the fact that every handoff still connects to the right batch.